In DrawingView2, setPaintAlpha and firstsetupdrawing take their Bitmap parameter under the names getbitmap and getBitmap. Those names read like getter methods, and the two methods spell them differently, which makes the code and its comments confusing to follow. I'd like both parameters to have a plain, consistent noun name, with the nearby comments updated to use it too. This is a readability cleanup only. Drawing must not change: the alpha mapping, the shader setup and the blur feathering should all behave exactly as they do now.

Both setPaintAlpha and firstsetupdrawing take a Bitmap and wrap it in a BitmapShader with CLAMP tiling on both axes. setPaintAlpha maps a 0..40 slider value to a 0..255 paintAlpha and applies it to drawPaint. It then installs the shader with a white color carrying that alpha. firstsetupdrawing sets up the paths and paints, adds a 20 px NORMAL BlurMaskFilter, builds the same kind of shader and sets an opaque white color. The parameters are called getbitmap and getBitmap. A "get" prefix suggests a method call rather than a value, and the difference in capitalisation between the two methods only makes it harder to read. The comments also repeat these names, for example "copies pixels from getbitmap" and "reveal the matching pixels of getBitmap".

The fix is to rename both parameters to bitmap and update the two comments that mention them. A parameter name in Java is not part of the method signature, so callers stay as they are and nothing else in the project needs to change. I still want to check two things. First, that neither method body refers to a field with the same name. Second, that no local variable or field named bitmap would be shadowed in a way that changes which object is used. The method bodies pass the argument straight to the BitmapShader constructor, so the rename cannot change what gets drawn.

No new behaviour needs a test. If there are existing rendering or instrumentation checks that call setPaintAlpha with a known bitmap and slider value, they should keep passing. One example is that 20 should still give an alpha of 128 with the shader attached.